Every table query in the application passes the row cap as `Pecos.C`, a name that says nothing about its purpose. Readers of the code cannot tell that it limits how many rows a query returns. The cap should have a self-describing name across all query call sites, with unchanged behavior.

In this dialog, `queryTable` runs twice: once to load the source table in Import mode, and once to fetch key/value pairs for a lookup. Each call passes `Pecos.C` as its last argument, which appears to be the row cap. Nothing at the call site says so, and the same opaque constant shows up in many other dialogs, menus and panels that call `query`, `queryTable` or `readTable`. The fix is to give the constant a clear name, `MaxQueryRowCount`. I prefer that over leaving `C` in place and adding comments at each call.

This is a rename only. The value and the SQL strings stay as they are. The definition in `Pecos` has to change, and every reference in the project has to be updated in the same change, or the build breaks. I still need to check whether anything outside these callers uses `Pecos.C`. No behavioral test is needed beyond the build compiling and the existing query results coming back the same.